Pipper has no plan projection on the chart today, and it has no HUD. The help pages for "Plan", "HUD" and "HUD controls" describe features that don't exist yet. In the current code, openHud and openReadoutBox have empty bodies. The readout only lists the aliases of the attached instruments, and the results window is a bare header. I want the plan drawn at the pointer on the chart, floating info and controls windows, and spoken alerts, all bound to host keyboard actions. Both reopen commands need to work, the readout and results windows need to show real content, and everything has to be cleaned up when the add-on finishes.

Right now Pipper is an instrument, trading and data adapter. It records aliases as they are added and removed, and it ignores trades and status updates. Its openWindows method builds two undecorated frames and positions them with a private static place helper that packs the frame, moves it if it has a saved position, and shows it. refreshReadout joins the aliases while holding a lock on that set. openHud and openReadoutBox do nothing. Nothing is painted onto the chart, and no actions are exposed to the host's shortcut system, so none of the help's HUD and plan features can be reached.

I'm putting the new behaviour into a separate Hud object instead of growing Pipper further. Hud is the ScreenSpacePainterFactory for the chart drawing. It also owns the info and controls windows, the launcher, the voice engine and the readout text. Pipper only forwards its lifecycle and market callbacks to it: start, addInstrument and removeInstrument, onPrint from onTrade, onStatus, and finish. This keeps Pipper readable and gives the projection logic one home. Placing frames also moves into Hud, so the readout, results and HUD windows all share the same pack-move-show logic. That's why the static place method goes away.

A painter can't be registered on the chart until the host's chain exists. I'm therefore also implementing Layer1ApiAdminAdapter and sending the add message for the screen-space painter from onUserMessage when a UserMessageLayersChainCreatedTargeted arrives, not from start. In finish I send the matching remove message before calling hud.finish, so the painter doesn't outlive the add-on. I need to store the provider in start because both places use it. One edge case to look at: if finish runs before the chain was ever created, the remove message goes out for a painter that was never added. The host probably tolerates this, but I should confirm it.

The keyboard bindings come from implementing Layer1ActionMapper. getActionsContainer returns a container holding a single PipperActions instance, which dispatches long, short, clear, Check 6, runners, lock, planned exit and missed-trade actions to the Hud or to Pipper. openHud posts hud::openHud onto the EDT. openReadoutBox ensures the windows exist and then makes the readout frame visible. openWindows now builds the HUD windows first, but it keeps its existing guard: it returns early when a readout frame already exists or the add-on has finished.

The readout text now comes from hud.readoutText(), so the lock on aliases is no longer needed there. Hud keeps its own concurrent maps, so it doesn't depend on that lock. The results frame gets its header at NORTH and a scroll pane below it, showing the dark-theme empty results HTML. Closing the readout window also closes the HUD. The settings object gains fields that Hud reads: showChartDrawings and hudKeepOnTop, both defaulting to true; voiceAlerts, defaulting to false; and launcher position and size, with -1 meaning no saved position and a size of 48. I need to check that the settings save/load code picks up these new public fields.

Tests should cover the following. The add message is sent only on the chain-created message, and the remove message is sent on finish. Each action id dispatches to the right method, and an unknown id returns false. openWindows still builds its frames only once and does nothing after finish. The readout reflects Hud's text and not the raw alias list.